The theme shop's small helper classes, such as the exit broadcast receiver, are hard to read because their parameters and locals carry meaningless names like paramIntent, str1 and str4. A reader has to trace every line to learn what each value holds. We want the names to state their roles across these helpers, with behaviour left exactly as it is, so future fixes are safer.

In ThemeExitReceiver, onReceive takes the intent's action and the string extra stored under "nd.pandahome.THEME_MARKET_EXIT_ACTION_PKGNAME_PARAM". It passes both that extra and context.getPackageName() through String.valueOf and a StringBuilder, so a missing extra compares as "null" and never as a null reference. It calls activity.exitApp() only when the action equals "nd.pandahome.THEME_MARKET_EXIT_ACTION" ignoring case and the extra does not match our own package name. Almost none of that is visible from names like str1 through str4, so I rename them: action, extraPackage, exitPackage and ownPackage. The parameters become context and intent, and the constructor argument becomes activity. It is tempting to drop the StringBuilder wrapping or the String.valueOf calls too. I am leaving them, because they define the null-to-"null" behaviour, and this pass is meant to change names and nothing else.

The same renaming applies to the sibling helpers: the task and listener constructors, AptFileFilter, CategoryImageCallback, and the exit check in ThemeShopV3LauncherExAPI. No tests change. An existing check of the exit receiver should still show that it ignores the broadcast carrying our own package and exits for any other package, including a missing extra.